After a login that follows registration or third-party binding, the success path in this callback does not match the add-info screen it serves. It uses field names, preference calls and user-storage calls that differ from the sibling login and add-info callbacks, and it stores -1 as a login state instead of returning it as the screen's result. It should save the avatar, replace the stored user and report success the same way the other login flow does.

On success, this callback names the avatar file after the hash of `user.getAvatar()` and builds its path under `StoragePaths.imageCacheDir`. It saves the bitmap there and records the directory and name through `saveAvatarPath`. It then replaces the stored user through `getUserDao().deleteAll()` and `insert`, sets `CytavoApp.token`, and queues 4002. Finally it calls `preferences.saveLoginState(-1)`. The activity now names its path field `avatarPath`. The helpers used by `AddInfoHandler`, `LoginCallback` and the other add-info callbacks are `getUserTable().clearUsers()`, `insertUser` and `saveAvatarLocalPath`. So this callback is out of step with them. The -1 belongs in the activity's result, as `LoginCallback` does with `setResult(-1)`, not in preferences.

I'll rename the calls to match and keep the order the same. The token is still set before 4002 is queued, and the result is still set last. A negative hash still gives a name like "-123". Two avatars with equal hashes still share one file. The handler still clears and re-inserts the same mutated `User`. A test should check four things after success: one stored user row, the bitmap written at `avatarPath`, the token set before 4002 is handled, and a result code of -1.